Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know, or look up, that these mean visible, invisible and gone, and several comments exist only to explain the numbers. The calls should say which visibility state they mean, so that the UI code reads clearly and is harder to get wrong.

Right now HotelSearchResultObserver hides the progress bar with setVisibility(8) on both branches: when an AutoSuggestResponse arrives, and when a HotelErrorResponse arrives. A comment is there to say that 8 means View.GONE and that the spinner is hidden whether suggestions or an error arrive. The same habit shows up in the address form, terms, auto-suggest text watcher and click dispatcher code. I want to use the View constants (VISIBLE, INVISIBLE, GONE), because they are the framework's own names for these values. Wrapping them in a local helper or enum would add another layer for no gain. Behaviour stays exactly the same, since the constants have the same values as the literals.

In this file that means adding an android.view.View import and replacing both literal 8s. Files that already import View, like the click listeners, need no new import, but the text watcher does. The existing comment that explains 8 as View.GONE now repeats what the code says, so it can probably be trimmed later. No new test is needed. The existing behaviour of the spinner hiding on both the success and error paths should stay covered.